The live activity's calls into the anchor fragment are out of step with it. Asking whether the anchor's video is muted returns the audio-enabled flag, so the manager header's camera state can be wrong. Leaving the TRTC room, setting capture volume and starting the anchor permission flow must also reach the fragment's current methods.

Right now `isMuteVideo` returns `anchorFragment.isAudioEnabled()`. That answers a different question: whether audio is on, not whether video is muted. The result feeds `TrtcDiscussManagerFragment`, which passes it to `updateCameraState`, so the camera indicator follows the mic. I will point it at the fragment's video-muted query instead. `onExitTrtcRoom` calls `exitRoom`, `onSetVoiceCaptureVolume` calls `setVoiceCaptureVolume`, and the live-mode start goes through `LiveAnchorFragment.Companion.launch`. I will move these to `leaveRoom`, `setVideoQuality` and `Companion.checkPermission`, which I take to be the fragment's current entry points. I keep the null checks and the `isAdded()` early return as they are.

Two things need a look first. `setVideoQuality` is an unclear name for a method that receives a capture volume, so I need to confirm it really applies the volume before routing `onSetVoiceCaptureVolume` to it. I also need to confirm that `checkPermission` keeps the callback contract. The comment there says a denied permission only tells the callback, with false, and `checkLiveMode` then falls back to the plain player. A test should pin `isMuteVideo` to the camera mute state, independent of audio. It should check that exiting leaves the room, and that a denied permission reaches the player fallback.